Applications built on this framework cannot get a ready-made FileManager from the Spring context. Each one has to construct it by hand from the file-manager configuration. When file.manager.enable is true, a FileManager built from that configuration should be injectable, so an app can simply ask the context for it.

Right now FileManagerConfig is a @Configuration class bound to configuration properties. It holds the storage settings, such as the s3s and https arrays, and its accessors are written by hand. Nothing registers a FileManager bean, so a context.getBean(FileManager.class) call, like the one the example application makes, would fail. The simplest fix is a @Bean method on this same configuration class that returns new FileManagerDefault(this). That reuses the already-bound properties instead of duplicating the binding somewhere else. I guard it with @ConditionalOnProperty on prefix file.manager, name enable, havingValue "true". That way apps that don't set the flag get no bean and don't need storage configured.

On edge cases: with the property absent, or set to anything other than "true" (compared ignoring case), there is no bean. That matches the default of matchIfMissing, which is false. FileManagerDefault's constructor should probably be checked to make sure it accepts this config type. A test should pin down two things. With enable=true, a FileManager bean exists and can round-trip save and getString. With the flag unset, there is no such bean.